ExposureRangeAdjuster drives its filter through an unclearly named class, bx, and an unclearly named setter, a. That makes the slider's effect hard to read and hard to maintain. It should use the GPUImage library's descriptively named sepia tone filter and its intensity setter, with the same 0 to 2 range.

Right now applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bx and passes scale(progress, 0f, 2f) to its single-letter method a. Nothing in this file says what bx is or what a controls. The adjusters beside it are moving to named classes in the library's filter subpackage, so this one should too. I will cast to GPUImageSepiaToneFilter and call setIntensity, keeping the 0 to 2 bounds. I'm not adding a wrapper or alias over the old name, because that would keep the unclear name alive. The Javadoc needs to name the new type.

The cast still throws if the host holds any other filter. Whatever code builds the host's filter for this adjuster probably has to create a GPUImageSepiaToneFilter now, and that needs a look. A test should pin three things. With a sepia host, progress at the bottom of the range gives intensity 0. Progress at the top gives 2. A host holding a different filter type throws ClassCastException.